HomeFragment keeps a separate "next page" counter for each home tab (popular, new, needmore, needless, album). Right now these are numbered 1 to 5, and you can only tell which is which from a comment. The animation code also uses a counter simply called "number". All this makes the paging and animation logic hard to read and easy to get wrong when a tab is touched. Please give these clear, descriptive names and remove any needless clutter nearby. Paging, refresh and animation behaviour, and the log output, must stay exactly as they are.

HomeFragment tracks paging per tab with five int fields, mPage1 through mPage5, all starting at 1. A doc comment is the only thing that ties each one to its tab: 1 popular, 2 new, 3 needmore, 4 needless, 5 album. In loadHome, the right counter is copied into a local variable, also named mPage, and passed to either APIActions.LoadSpecialList or APIActions.LoadProductList. The product callback increments the counter for mLoadFlag whenever a non-null list comes back. The album callback increments mPage5. onHeaderRefresh resets the counter for the current mFlag to 1 and clears its list. The animation section counts running fly animations in a field called number, and a doc comment on isClean has to explain what number means.

None of this is broken. It is simply opaque. To check that the needless branch bumps the right counter, a reader has to look back at the comment and remember that 4 means needless. The local mPage in loadHome makes things worse: its m prefix looks like a member field, and it sits right next to real fields that share the same stem. "number" says nothing at all about what it counts.

I will rename the counters after their tabs: mPagePopular, mPageNew, mPageNeedmore, mPageNeedless and mPageAlbum. The names then match the MyConstants.HOME_* flags used in every branch, so each branch can be checked on its own line. The local in loadHome becomes plain page, since it is not a field. number becomes runningAnimations. With those names, the mapping in the field comment and the first sentence of the isClean comment become redundant, so I will trim both. I will keep the part that explains the reset and cleanup behaviour, and update the example in the callback comment to name mPagePopular. I am choosing plain renames over a map keyed by flag or an array indexed by tab. Either of those would change structure and add lookups across code paths that the task wants left identical.

I will leave the log text "请求参数:dtype=...;mPage=" alone and only swap in the new variable. The output stays byte-for-byte the same, so anyone searching logs for that label is not affected. Separately, the ImageView cast on ((MainActivity) getActivity()).getListPosition() looks redundant. Dropping it only compiles if getListPosition is declared to return ImageView or a subtype, so I need to check MainActivity before removing it. The MainActivity cast itself stays, because the host-activity assumption has not changed.

All the fields are private, so every use should be within this class. I will still search for any remaining mPage1–mPage5 or number references, including inside anonymous listeners and the handler, so that none is missed. The onAnimationStart and onAnimationEnd pair must both use the new name, or the zero check that triggers cleanup would compile against the wrong thing. I should also confirm that nothing else in the class uses a field called page that the new local could shadow.

Because behaviour should not change, a test should pin down the paging contract rather than the names. For each tab, the first request should use page 1. After a successful response with a non-null list, even an empty one, the next request for that tab should use one page higher, and the other tabs' counters should not move. A header refresh should reset only the current tab to 1 and clear only its list. The album tab should advance its own counter through the special-list callback. For the animations, the layer should be cleared exactly when the last running animation ends and not before.